In GetAge, the age calculation in calculateMyAge is hard to follow because its two calendars are named cal1 and cal2. A reader cannot tell which one is the birth date and which is today without tracing the constructors. The variables should carry meaningful names so the comparison logic reads clearly. The behaviour must stay the same.

Right now calculateMyAge builds one GregorianCalendar from the given year, 1-based month minus one, and date, and a second one from the no-arg constructor, which holds the current moment. It subtracts the years, then sets beforeMonth when the birth month is later than the current month. It sets beforeDay when the months match and the birth day-of-month is later than today's. If either flag is true it returns one less than the year difference. The logic is fine, but cal1 and cal2 hide which calendar is which, so the checks like "cal1 month greater than cal2 month" take effort to read.

I'll rename cal1 to birthDate and cal2 to today, so each comparison reads as "birth month after today's month". This is a pure rename: no conditions, operands or returns change. The month - 1 conversion and its comment stay as they are. No other code should be affected, since these are local variables. Existing tests on computed ages should keep passing unchanged, including a birthday falling on today, which must still count the full year.